The refresh flow on mobile data is hard to read because its names are misleading. The dialog task's two flags read as "already loaded", which is probably wrong. A constructor parameter is misspelled, and the interval check has a vague name. I want clearer names and no change in behaviour.

ShowDialogTask stores a RefreshTask and two booleans, iconsLoaded and wallpapersLoaded. When it runs, it shows the mobile-data dialog through AppUtils.showMobileDataDialog. If the user confirms, it calls refreshTask.applyLoaded with those two flags. RefreshTask builds the task from hasIcon and hasWallpaper, and only when checkIsYes says the check interval has passed. "Loaded" suggests the content is already in place. The flags are probably about content still waiting to be applied once the user agrees, so I'm renaming them iconsNeedUpdate and wallpapersNeedUpdate. In RefreshTask I'm fixing the "nofify" constructor parameter and renaming checkIsYes to checkDue.

This is a rename only. I'm keeping applyLoaded's name to keep the change small, but I still need to look at its parameter names to see if they read the same way. The fields are package-private, so I need to search the package for any other reader of the old field names. A test should confirm that accepting the dialog passes the two flags to applyLoaded unchanged and in the same order: icons first, then wallpapers, with no swap.